The reward callback in the wallpaper detail screen shows its "no ad available" toast using a raw numeric resource ID and a bare 0 for the duration. Nobody can tell what text or length is meant, and the ID breaks silently when resources are regenerated. The toast should refer to its string and duration by name.

In DetailRewardCallback, two branches call Toast.makeText(activity, 2131755216, 0) when AdManager.getInstance().showInterstitial returns false. One is the "download_reward_inter" path and the other is "gift_reward_inter". Both also set activity.pendingAction to 0 first. The literal integer is a compiled resource ID. It only works while the R table happens to assign that value, and it hides which string the user sees. The same goes for the 0 duration, which is really Toast.LENGTH_SHORT. I'm replacing the integer with R.string.no_ad, which means importing com.live.wallpaper.glitter.wallpaper.R, and I'm spelling out LENGTH_SHORT.

Runtime behaviour should not change. The same message should still appear for the same short duration. The risk is naming the wrong resource, so I still need to check that no_ad is the entry currently bound to that ID. The other screens carrying the same kind of literal IDs, like the detail activity, exit dialog and overlay dialog, get the same treatment. A test could fail the interstitial and assert the toast text equals getString(R.string.no_ad).